The app turns on remote debugging of its WebView content in every build, release builds included, because the debug switch is effectively always on. Only debuggable builds should expose web content to remote debugging, and tests should confirm which value the app passes.

In WebViewsManager, after the main web view is set up, the app calls MainWebView.setWebContentsDebuggingEnabled(debuggable) on KitKat and later. The existing comment says debuggable is always true in that class, so release builds get debugging too. The fix is to derive debuggable from the activity's ApplicationInfo FLAG_DEBUGGABLE right before that call. To test it, I need to see the value the app actually passes. The call is a static method on WebView, so in the test base I give the RecordingWebView shadow a static @Implementation of setWebContentsDebuggingEnabled that stores the argument.

I use a static Boolean field rather than a boolean so that null can mean "never called", which is different from an explicit false. Because the field is static, it carries over from one test to the next, so setup has to reset it to null along with the other static state it already resets. On API levels below KitKat the call is skipped, and the field then stays null. LaunchTest should check that a normal launch records FALSE. It should then set FLAG_DEBUGGABLE on the application info, launch again, and check that the recorded value is TRUE.